The updater's dialog and interceptor contracts are imported from inconsistent bare packages. The files use contract, updater and interfaces, so the module and the app that uses it don't agree on one interface. Everything should reference a single properly namespaced contract. The force-update setter should also have a clearer name.

Right now UpdateDialog implements an IUpdateDialog imported from a bare `contract` package. Other places import the same-named interfaces from `updater` and `interfaces`, so a dialog built against one is probably not accepted where the interceptor expects another. I'm moving IUpdateDialog and IUpdateInterceptor under com.solnevik.updater.contract and pointing every import there, including the app-side dialog and the class that wires UpdateDialog into UpdateInterceptor. I'm also renaming setForce to setForceUpdate, because a bare "force" says nothing about what is being forced. That means UpdateDialog's override and UpdateInterceptor's call both change.

The body of the force method stays as it is. It only ever turns cancelable off, so a later call with false leaves the dialog non-cancelable, and the existing comment already says this. The interceptor also picks up renamed parameters: channelId, activity and onError, where it previously used channel, context and onCancel. Those signatures need checking in UpdateReporter and UpdateManager. A compile of both modules plus a check that a forced result makes the dialog non-cancelable would pin this down.